A batch of gameplay faults needs fixing. In the shop menu the down key does nothing. The story intro can start the game twice, and a tick can fail, when the skip tap lands just as the story ends. Moving a piece of furniture right uses the wrong map limit. The cook-count check blocks or allows the wrong kitchen levels. The "no furniture" notice appears at the wrong time. Finished payments still raise the "cashier too slow" message. The dialog arrow and message-box buttons are misplaced. Pathfinding misreports missing paths. Furniture near the map edges can index outside the map grid.

I'll start with the input faults, since the tests can pin them down. In the shop menu handler, up decrements gameMenuSelect, but the down key is read with testKeyDown(4096) and the result is thrown away. I'll mirror the up branch and advance while gameMenuSelect is below shopMenuString.length - 1. In furniture placement, moving right compares nowJiaJuCellx against myMap.mapHeight. That is the wrong axis. The x limit must be mapWidth - nowJiaJu.cellw - 3, otherwise on a non-square map the piece stops early or runs past the edge.

The intro story has a real double-start. Each tick it lowers dY by 2 and calls stGame() once dY drops below 120. Then it separately checks the skip key or touch and calls stGame() again. A skip in the tick where the story ends therefore runs the start twice. Making the skip check an else branch of the dY test means at most one start per tick. I prefer that to guarding inside stGame, because stGame's other callers are unchanged. A test can set dY to 121, press at the skip point, and wait for state 2010. It should assert that the run loop printed no "GameSystem.run" error. The shop test can tap the first row, send the '8' key through a small driver helper, and expect gameMenuSelect to be 2.

The staffing rule for cooks is inconsistent with the cashier rule. The outer test treats levels 3 and 4 as a two-person tier and level 5 as three. The over-limit check instead uses chufangDengji==3 and chufangDengji>3, so a level-4 kitchen is capped at three cooks although the outer test puts it in the two-person tier. I'll use the cashier form of the bounds: below 3, between 3 and 4, and exactly 5. I'll apply them in both the combined condition and the per-message branches so the text agrees with the block. In the furniture case the "没有家具" else is attached to the outer if, not the inner one. It needs to move inside so the notice only appears when there really is nothing to show.

For the payment flow, the waitqitatime countdown keeps running after payment is arranged. Once it goes negative it can show the too-slow message for an event already handed off. I'll only act on the timeout while e.sta is 0. The guest list is also shared between the table and the payment event, so clearing the table empties the payment. The event has to take its own copy, and that construction code needs a look. I'll update the comment to describe the copy.

The drawing fixes are small. The continue arrow is drawn while huanow < nowEvent.wentinum - 1. That is the question count, not the count of hint lines being paged, so it should use huidatishihuanum. The message-box button sits too low. I'll move it up from 40 to 50 above the bottom, in both the draw call and the TouchScreenKey.getMSG_BOX registration, so taps still match what is drawn.

Outside this class there are three more fixes. In GPMap, the margin around each JiaJu only guards x>=0, so footprints on the top, right or bottom edge write out of bounds. I'll check all four bounds against mapWidth and mapHeight, and close the map stream in a finally block. In Entity, "no path" compares the last node against the start. It should compare against the goal, so a search that runs dry short of the end reports failure.